The base fragment's refresh and load-more hooks use a single-letter refresh-layout type. Its meaning is unclear, and the callbacks forwarded to it are just as cryptic. Move the hooks to the refresh library's readable public API so subclasses and callers can see what they receive. Also give fragments a short view-lookup helper.

Today BaseFragment declares onRefresh and onLoadMore as taking a parameter of type `j` from `com.scwang.smartrefresh.layout.a`. Every caller goes through the same opaque names. BaseTabVpFragment registers a listener whose methods are all called `a` or `b` and forwards to the current page. DynamicListActivity and others do the same, and their comments exist only to explain which letter means refresh. I will switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This is not a BaseFragment-only rename. Every override and every forwarding call must agree on the parameter type, or the overrides silently stop overriding. So the listener registrations change too, to setOnRefreshListener, setOnLoadMoreListener, setOnMultiListener and setOnRefreshLoadMoreListener. Subclass overrides in files I am not touching here still need a look.

While here, I add findView as a thin generic alias over the existing findViewById. It returns null when rootView is null, just as findViewById does. A test should check that a tab fragment's onRefresh and onLoadMore overrides are really invoked when the layout fires. It should also check that findView returns the same view as findViewById.